The click-listener class that handles the tool screens (colour picker, PDF-to-image permission request, setting and share confirmation dialogs, camera flash toggle, image selection) no longer compiles. It refers to classes, imports and members that do not match what the dialogs, fragments and permission helpers now expose. Until it builds again, none of these buttons can be used. I want it to compile against the current classes while each action behaves as before: confirm dialogs notify and close, the flash button cycles modes, and image selection either loads or warns.

This listener is one large `when` on `aciton`, and each branch casts `target` to a concrete screen and works on it. The branches themselves are fine. What fails is several of the names they use. The policy screen is imported as `PolicyDefaultToolsSetActivity`, but the class is now `PolicyToolsSetActivity`. The explain-reason and forward-to-settings handlers are imported from `permission.explain` and `permission.forward`, but they now live as `ExplainReasonCallback` in `app.pdfconvert` and `SettingsForwardCallback` in `app.settings`. The colour picker's no-op listeners are `ColorPickerNoOpListener` and `ColorPickerCancelListener`. The other click listeners in the project have moved to `NoOpColorListener.INSTANCE` and `NoOpDialogClickListener.INSTANCE`, so this one should use the same.

For the imports, I am choosing aliases (`import ... as PolicyDefaultToolsSetActivity`, `as ExplainReasonHandler`, `as ForwardToSettingsHandler`) over renaming every use further down the file. The bodies that use these names probably sit in branches I would rather not touch. An alias keeps the fix to the import block and keeps the diff of the branch logic empty. For the colour listeners I am replacing the references directly. There are only two uses, and matching the sibling listeners is worth more here than keeping the old names.

The dialogs also changed shape. `SettingDialog` and `ShareDialog` now expose a nullable `callback` field of a nested `Callback` type with `onConfirm()`, not `listener`. Branches 12 and 26 should call `callback?.onConfirm()` and then `dismiss()`. If no callback is set, the dialog simply closes, as it did before.

In branch 16, `ImageSourceFragment` now names its selection `selectedItems` and its loader `loadImages(true)`. The null-or-empty check stays: an empty selection still shows the "请至少选中一个文件" toast. The flash branch fails because `findViewById` on that target now resolves to a nullable type. I am adding `!!` in the same way the dispatching listener does for its flash and feedback layouts. A missing view would still crash, just with a clearer null-pointer error, and the button is always inflated with its layout. The 0→2, 1→0, 2→1 cycle and the call to `applyFlashMode()` stay as they are.

The PDF permission branch imports `PermissionChecker` from `compat`, which no longer resolves. Pulling in a compat library for one call seems excessive, so I am calling `f0().checkSelfPermission(...)` directly and keeping the `!= 0` comparison, which means not granted. That platform method needs API 23. I still need to confirm the module's minSdk and that `f0()` returns a `Context`. If minSdk is lower, I should use the androidx `ContextCompat` form instead. The `isGetFilePremiss` preference gate stays in front of the check.

Other code is affected too. `ActivityClickListener2` needs to build the renamed permission callbacks, and the Java and Kotlin listeners need the shared no-op listeners, and those should be updated together so nothing still points at the removed `app.led` classes. The first check is simply that the module compiles. Beyond that, a test should pin down four things. Actions 12 and 26 must invoke the callback when one is set and dismiss in every case, including when it is null. The flash button must step through the three drawables in the stated order. Action 16 with an empty selection must show the toast and must not call `loadImages`. The PDF branch must show the denial toast only when the preference is set and the permission is not granted.